Switching video quality freezes the player screen for about a second and a half, and the restarted stream may not pick up where playback was. After a switch, the study seconds reported for the section can come out doubled. When the user leaves and comes back, the progress bar does not move on from the saved position. A failed submit also loses the seconds it was carrying. Study time should be counted once, a quality switch or resume should continue from the reached position without stalling the UI, and failed submits should keep their time.

Right now `rePlay` calls `startVodPlay` with the quality-adjusted URL and then puts the main thread to sleep for 1500 ms. That is what stalls a quality switch. Any seek issued before `startVodPlay` can be dropped by the player, so the restart may not land at `startpos`. I'll remove the sleep and call `mVodPlayer.seek(startpos / 1000)` right after `startVodPlay` instead. Seeking after the start is the natural point, and it serves both the quality switch and the resume path. A blocking wait is never the right way to let the player settle.

The doubled seconds come from `timeStart`. It posts `updateThread` each time it runs, and it probably runs on every play-begin event, including the one a quality switch triggers. Each extra post starts a second ticker feeding `currentSecond`. Calling `removeCallbacks` before the post keeps it to a single loop. In the resume branch that sets `ctrl = 1` and posts `rePlay`, I'll do the same with `posHandle` on `handler2`: remove it, then post it again. That way the bar starts updating again without stacking updaters. The submit code zeroes `currentSecond` before the request so a repeat call returns early. `_onError` ignores the failure, though, so those seconds are simply lost. I'll keep the zeroing, hold the counted value in a local, and add it back on error so the next submit carries it.

The test should click a quality button and check that the click returns in well under a second. It should then play for a while, pause, and check that the server records one minute, not two. It should also check that after resume the seek bar moves past the saved position.